The constructor of EditUserDialog takes a parameter called work_type_ids1, an unclear name that sits right next to the class's own work_type_ids property. It says nothing about what the argument means. The parameter should get a name that says it carries the caller's currently selected ids, so call sites and the copy logic are easier to follow. Behaviour must not change.

Right now EditUserDialog receives the caller's selected work-type ids as work_type_ids1. During setup it clears its own work_type_ids list and copies that argument into it. The comment there explains that these are copies, so toggling checks never touches the caller's list. The values only leave through the determine callback. The trailing "1" exists only to dodge the clash with the property name, and it hides the meaning. I'll rename the parameter to selectedIds and update the single addAll that reads it. I won't reuse the property name and qualify with this., as the work_type parameter already does. That pattern is easy to misread: one missing this. quietly targets the wrong list.

Nothing else should change. The clear-then-addAll order, the copy semantics and the callback all stay as they are. Kotlin callers that pass this argument by name would break, so I still need to check call sites. Positional calls are unaffected. A test should confirm that toggling checks in the dialog leaves the caller's list unchanged, and that the initial checked state matches the ids passed in.